In AboutActivity, the local variable that holds the toolbar title TextView is named viewById. The name says nothing about what the view is. Sibling screens use other unclear names for the same view, such as midden. The title variables should have clear, matching names across these screens so the title setup reads the same everywhere, with no change in behavior.

In initView, AboutActivity gets title_layout_midden_text with findViewById, stores it in a local TextView named viewById, sets the text to "关于我们" and makes it visible. That name only echoes the lookup call. GgTsActivity and DownloadSaveLocationActivity do the same setup with a local named midden, which is just a fragment of the resource id. I want one descriptive name, titleTextView, in all three, so the shared toolbar-title pattern is easy to spot and to grep. The same pass also renames mReady in MyFragment to ready, because the m prefix suggests a field when it is really a local boolean.

The variable is local to initView, so renaming it affects nothing outside that method. The findViewById call, the title string, the visibility call and the assignment to userAboutVersionName stay exactly as they are. No test is needed beyond confirming the project compiles and the About screen still shows its title.